The printing list has two visible glitches. First, rows whose type is not 1, 2 or 3 can show a status text left over from another item. This happens because list rows are recycled and the old text is never cleared. Second, when the list is scrolled to the bottom repeatedly while a page is still loading, the same next page can be requested more than once. That can produce duplicate entries or skip pages. The wanted outcome: such rows show an empty status, and only one page request is in flight at a time.

In the adapter's binding code, the switch on data.getType() sets the status text for cases 1, 2 and 3 and does nothing for any other value. The holder belongs to a recycled view, so a row with an unknown type keeps whatever tv_status held when it last showed an item. The comment above the switch even states that other types set no status text. The simplest fix is a default branch that sets the text to an empty string, and I will update the comment to say other types clear it. I considered hiding the view instead. I am not doing that because the visibility of tv_status is probably managed elsewhere, and changing it would need a matching reset in the other cases.

For paging, the scroll listener calls loadPrintingList whenever the state becomes idle, lastVisiblePosition equals adapter.getItemCount(), and hasMore is true. None of these conditions changes while a request is running. Two idle events before the response arrives therefore send two requests, probably with the same pageNo, since pageNo presumably advances only on success. I will add a loading field. It is set at the start of loadPrintingList, cleared first thing in the success consumer and right after super.accept in the error consumer, and checked in the scroll condition. Clearing it in both paths matters. If the error path leaves it set, paging stays blocked permanently. The error path already sets hasMore false, so paging stays off there anyway until refresh or onResume resets it. Pull-to-refresh and onResume also call into loading. I am not guarding those calls, so a refresh can still overlap with a scroll load. That needs a look, but it is outside this change.

A test should bind an item of type 1 and then rebind the same holder with type 0, and check that the status is empty. It should also trigger two idle scroll events at the bottom before the response arrives, and assert that only one request goes out. Finally, after a failure, loading should be false again.